In the DIY sticker editor, a colour chosen in the colour picker for text does not reliably reach the text panel. The picker callback decides whether the colour is for the brush or for the text by comparing the picker's tag, and the text branch does not compare against the text panel's tag. Picking a text colour should recolour the text, and the editor should build against the current GIF encoder and fragment base.

In onColorChanged, DiyMainActivity sends the colour to paintFragment when the tag equals paintFragment.paintTag. Otherwise it compares the tag with the result of textFragment.tryLazyLoad(). In the new BaseFragment, tryLazyLoad is a void method that only triggers the lazy load. So that comparison is not a tag check at all, and it probably no longer compiles. The text branch should compare against the text fragment's own tag through getTextTag(), which mirrors the paint branch, and then call setPickedColor. A test should check three cases: the paint tag recolours the brush, the text tag recolours the text, and any other tag changes neither.

Two other things in this file follow from wider changes. GifEncoder now lives under diy.gif, next to a per-frame FrameEncoder in diy.gif.encoder, so the import has to point there. I still need to confirm that the GifEncoder calls in this class match its API in the new package. Also, onBgRadioChecked should lose its private modifier, the same as MainActivity.handleTabChecked. That is probably because a generated binding (such as ButterKnife's checked-change binding) calls it, and generated code cannot reach private methods. The method's behaviour stays the same: it applies the background choice and calls initWindow.